The album-picture update path in RendererUI has two separate places that fall back to the placeholder image: one when the new or current URL is null, and one in the exception handler for a URI that cannot become a URL. The fallback logic is copy-pasted in both. A fix made in one copy can easily miss the other, leaving the two cases out of step. I want a single shared definition of "show the missing-album placeholder" that both paths use, with no change in behaviour.

Right now both the null-URL branch and the catch block do the same things in the same order. They clear the complete image on coverZoomTracker and call giveUp on any running imageLoader, then null it out. Then, if the current picture is not already the default, they set IMAGE_MISSING_ALBUM_PICTURE and URL_MISSING_ALBUM_PICTURE on labelAlbumPicture and dispose the old imageCurrent if it is non-null. The two blocks match line for line. That is exactly what makes them fragile: nothing ties them together.

I'll pull the block into one private method that takes isCurrentDefault and imageCurrent, the only locals it reads, and call it from both sites. I'll suffix the name with _wosync. The surrounding code seems to run under a lock already, so the helper does no locking of its own and must only be called from a context that already holds it. I'd rather pass the two values as parameters than recompute them inside the helper. In the catch path the URL state may be half-computed, and the caller already holds the right values. Both parameters are final, and the method stays on the same instance, so the imageLoader and label fields are touched exactly as before.

The edge cases to preserve: when isCurrentDefault is true, nothing is disposed and the label is left alone. Only the tracker reset and the loader give-up happen. The old image must not be disposed before it is replaced, and the null check on imageCurrent stays. A test should cover both entry points. It should check that the loader is cancelled, the placeholder is set, and the previous image is disposed exactly once when the current picture is not the default, and that the label is untouched when it is.